The boolean in ResponseCallback that decides whether a server flag of 210 or 208 counts as an expired token is called altFlagMode, and its setter is setAltFlagMode. That name says nothing about when it applies, so anyone reading the token-expiry checks, or the request manager that sets it, has to trace callers to understand it. The name should say that it marks a signed request.

In ResponseCallback, the altFlagMode field picks which serverFlag value means the token has expired. When it is true, 210 is expected; otherwise 208. The check runs in two places. The parsing path clears the cached login info. handleResponse clears downloads, shows the "TOKEN 失效，请重新登录" toast and goes on to read the login info. HttpRequestManager calls setAltFlagMode(true) only from postSignedRequest, and calls it with false from postRequest and postRequestWithTag. So the flag really means "this callback belongs to a signed request," but the name hides that. The fix is a pure rename: signedRequest for the field and setSignedRequest for the setter. The default stays false and the ternaries keep their values.

I'm choosing a rename over something wider. One option is storing the expected expiry code on the callback. Another is having the callback read doPostRequest's existing signed argument. Either would change how the callback is wired, and the goal here is readability, not new behaviour. Every caller of the old setter has to move to the new name. The three HttpRequestManager methods are the ones I know about, and other setter calls still need a look. A test should pin down that a signed request treats 210 as token expiry and an unsigned one treats 208 as expiry, in both parsing and handleResponse.